The search screen turns the server's "vgo" list into videos through a JSON helper with unclear names (c.d.d.p with a method called a) and a manual cast. This is hard to read and maintain. The search screen, like the other screens, should parse results through the JSON library's normal public API, and search results and paging should behave as before.

Right now, when the search response is non-empty, HelloSearchActivity creates a c.d.d.p, takes the "vgo" array from the JSON, and calls parser.a(optJSONArray.toString(), Video[].class). It then casts the result to Video[] before wrapping it with Arrays.asList. The names tell a reader nothing, and the cast is only there because the helper's return type is unclear. I am switching to Gson and its fromJson(String, Class<T>) method. That method returns a typed Video[], so the cast is no longer needed. The length > 0 check, the page != 1 handling of the loading row, and the surrounding try block stay as they are.

The same helper is used in the category, home, and video-view screens, in VideoResponseListener, and in CategoryAdapter. They all need the same swap, including toJson for the log lines and getType on the home type token. Otherwise the old class remains in the project. I still need to check that Video's field mappings resolve the same way under Gson. A test should parse a sample "vgo" array and confirm each Video field is filled in. It should also confirm that a later page appends videos after the loading row is removed.